The battle view picks hit and reflect effects by bare integers (1, 2, 4, 5, 7, 8, 9, 10, 11, 12). Those same numbers are repeated across the skill listener, both effect-creation methods and both release paths, so nobody can tell which number means which effect without tracing the pools. It is easy to add a case in one switch and forget, or mistype, it in another. That breaks silently or fails with a cast error when an effect goes back to the wrong pool. The goal is readable effect selection with exactly the same runtime behaviour.

Right now every place that decides which hit effect to show passes a literal int. The skill listener maps Skill.TYPE_PHYS_LOW_2 to 1, TYPE_PHYS_LOW_3 to 2, TYPE_PHYS_HIGH_2 to 4, TYPE_PHYS_HIGH_3 to 5, TYPE_MAG_2 to 7, TYPE_MAG_3 to 8 and TYPE_NORMAL_MAGIC to 10. TYPE_FAKE branches on the current skill's commandType: 0 gives 12, 1 gives 11. TYPE_SPEC_BLADE reuses 4 and TYPE_SPEC_TORNADO reuses 10. createHitEffect and createHitReflectEffect then switch on the same ints to obtain from poolIcyStrike, poolElectricShock, poolFake, poolFireStrike, poolFireBlast, poolThunderStrike, poolIcyVoid, poolNormalMagic, poolHitSlash and poolHitThunderSlash. Two release switches free each finished combo by casting it back to its concrete class.

The problem is that this one mapping lives in about six places and only as numbers. The release switches cast, for example, (HitFireBlast) source under case 5. So if a producer and the matching release ever disagree, the bad cast or the wrong pool only shows up at runtime. The numbers also do not say anything about what they mean. Knowing that 11 is the slash for a high physical hit takes reading the pool code.

I'll replace every literal with the named type constants on HitCombo: TYPE_HIT_PHYS_LOW_2, TYPE_HIT_PHYS_LOW_3, TYPE_HIT_PHYS_HIGH_2, TYPE_HIT_PHYS_HIGH_3, TYPE_HIT_MAG_2, TYPE_HIT_MAG_3, TYPE_FAKE, TYPE_HIT_NORMAL_MAGIC, TYPE_HIT_PHYS_HIGH and TYPE_HIT_PHYS_LOW. I could turn the type into an enum or hand each combo a reference to its own pool, which would remove the release switches altogether. But that reaches into HitCombo, its subclasses and every caller of the int type, and it changes the signatures of the two create methods. Named int constants keep the int parameter and the pooled-object flow exactly as they are. The only change is that the meaning becomes visible, and this file is the only one that needs touching.

The main thing I have to confirm is that each constant carries the value the literal had. In particular, TYPE_HIT_PHYS_HIGH has to be 11 (slash) and TYPE_HIT_PHYS_LOW has to be 12 (thunder slash), and TYPE_FAKE has to be 9, the fake pool. Any shift here would quietly swap visuals or trigger class-cast failures on release. The constants also need to be static final compile-time ints, or they can't be used as case labels. All ten values must also stay distinct so the switches still compile. Cases 3 and 6 have no effect today and fall to default, and nothing here should change that.

Every switch must be converted, not just some of them. That means both arms of the listener (reflected and normal), both create methods, and both free paths, including the reflectHitCombo path that removes by identity. Mixing literals and constants would bring back the same ambiguity. The nearby comments still refer to effects by number, such as "effect 12 and 1 gives effect 11" and "Commands 12 and 13 reuse effect types 4 and 10". They are still accurate as descriptions, so I'll leave them alone.

A test should pin down, for each Skill type in both the reflected and the normal path, which concrete HitCombo class is obtained. It should also check that freeing that combo returns it to the same pool without a cast error. TYPE_FAKE with commandType 0 and 1 should be covered, and so should the spec blade and tornado reuse. That proves the mapping is identical to today's.